When the coordinator merges provider streams, each selected source is tapped for errors and given a fallback. That tap and fallback rely on loosely named helpers. They should instead use the shared error-logging consumer and the standard empty-on-error fallback, so a failing provider gets logged and then drops out quietly.

Right now each selected source is wrapped in a PeekObservable whose next-consumer is a ConsumerAdapter2 built from an `AppDefaults(1, 12)` instance plus the tag 13. Its error and complete hooks are the empty RxFunctions helpers. The tapped stream then falls back through `onErrorResume(SchedulerProvider2.emptyFallback)`. It is unclear what `AppDefaults(1, 12)` really does as a function argument, and the fallback comes from a scheduler-related class. So the intent, "log the error and then complete empty", is hard to see and easy to break.

I'll pass `Operation.LOG_ERROR` as the function given to ConsumerAdapter2 and keep the tag 13 and the empty error and complete hooks unchanged. For the fallback, I'll wrap the tapped stream with `Observable3.wrap` and use `onErrorResumeNext(Operation.EMPTY_ON_ERROR)`. Those constants are probably shared elsewhere, which beats a second ad-hoc fallback. I should confirm that `Observable3.wrap` accepts a PeekObservable and that the type it returns still fits `selectedList`. A test should check two things: a provider that errors gets logged and then contributes an empty stream, and the other providers keep emitting.